The Compose screens and cards in this file call their helpers through short names that say nothing about what they do, such as `y0.c`, `p.f`, `L.f`, `d.q` and `f.e_2`. A reader cannot tell a border from a clip, a card from an icon button, or an arrangement from a size modifier without tracing each call. This makes the download list, the game and action cards and the person screen hard to review and risky to edit. Every one of these calls should read by what it does. What appears on screen and how it behaves must not change.

Right now the composables here build their UI through calls whose owners and members are one- or two-letter names. The action card and the game card both remember a mouse-hover flag using a policy read from `X.t`. They create a coroutine scope with `L.f`, wrap the base modifier with `f.a` and then `p.f` for the 8f clip and border, add a key handler with `c.f`, and emit the card through `y0.c`, passing `Q.b` and `p.k` for focus and click handling. The downloads screen collects state with `d.q` and builds its column and box nodes with `s.a`, `n.e`, `a.d` and the node setters `f.b`, `f.c`, `f.d`, `f.e_2` and `f.f`, applied with `d.P`.

This is a readability problem, not a behaviour problem. Every call works, but the names hide intent. Two calls to `p.f` and `p.k` share an owner and do unrelated things. `h.a` and `h.c` are both arrangements, and only their position in the arguments hints that one is horizontal and the other vertical. A reviewer checking whether the focus border follows the card's corners has to guess that `e.a(cornerRadius)` builds a rounded shape.

I want each call site to name both a descriptive owner and its real purpose: `border`, `clip`, `combinedClickable`, `focusable`, `Card`, `cardColors`, `cardElevation`, `collectAsState`, `LaunchedEffect`, `updaterSet`, `columnMeasurePolicy`, `boxMeasurePolicy` and the named node setters. I am not rewriting these into idiomatic modifier chains or the usual `Column`, `Box` and `Row` calls. That would change the composer group structure and the explicit node handling that the rest of the file depends on, so it is no longer a pure rename. Mapping each unclear holder to exactly one named holder, and each member to one named member, keeps the rename mechanical. It also keeps it consistent with the other screens, where the same rename is happening. AnimeScreen, DownloadItemContent and GameCardContent switch their imports and calls to the same names, so the vocabulary has to match exactly across files.

The edge cases are all about mapping things correctly. `h.c` has to become `Arrangement.Top` and `h.a` has to become `Arrangement.Start`, because the person grid uses the latter as its horizontal arrangement. The 2f border width, the 8f radius, the masked padding flag of 4, the elevation argument 62, the composable lambda keys and every `$changed` bitmask have to stay exactly as they are. Every argument keeps its order: `clip` takes the modifier before the shape, and `updaterSet` takes the composer, then the value, then the setter. Some names stay unclear on purpose in this pass, such as `androidx.compose.runtime.z`, `_COROUTINE.a.e`, `layout.E`, `layout.e`, `lazy.grid.a` and `android.support.v4.media.session.a.v`. I would rather leave them alone than guess a wrong meaning. The Spacer call and the masked padding call sit under the same padding holder, because the old code reached both through the same owner `a`.

Other code has to move with this. The named holders and members must exist with matching signatures, and imports in the other files that used `H0`, `Q0`, `W0`, `t0`, `y0`, `I`, `L`, `M`, `s` and `P` switch to the new names. I still need to check that nothing else in the project refers to the old owners.

For testing, the file has to compile and render the same as before. A UI test should pin down four things. The action and game cards show the 8f rounded border in the focus colour. A key event reaches the dismiss handler only when onDismiss is set. The downloads screen shows the "No downloads yet" placeholder for an empty list and a focusable list otherwise. The person screen still loads when personId changes.